In RandomUtils, the letter branches of the random string generators store the generated character in a variable called `lowerLetter`, but the value is always an uppercase 'A'..'Z'. The misleading name invites wrong edits. The name should match what the code produces, with output unchanged.

In both generator methods, the letter branch draws `rand.nextInt(74 - 48) + 48`, which yields 48 through 73, and then adds 17. That gives 65 through 90, exactly 'A'..'Z', as the existing comment already says. The result goes into an int named `lowerLetter`, is cast to char and appended to `objStrBuffer`. The arithmetic is correct and only the name is wrong. I therefore rename it to `upperLetter` in both places. I leave the offset alone, because changing it would silently alter the output of every caller.

The second method has an else branch that also draws from 48..73. It probably builds lowercase letters some other way, and I'll check that its variable name fits what it actually produces. This is a pure rename, so behaviour stays identical. A test worth having would assert that every character from the letter branch falls within 'A'..'Z', so that a later "fix" to the offset gets caught.